The group tests are hard to read and maintain. Shared helpers such as opening a group's page, confirming the last dialog, filing a friend or join request, opening a second XMPP session and faking the task on top are scattered between tests, defined after their first users. The j49 test sits at the very end, out of numbered order. One test builds its notification lookup inline instead of reusing the existing helper. The group-settings test waits only briefly before toggling switches and can be flaky. I want the file reorganised and that wait made more forgiving, with test behaviour unchanged.

Right now GroupTest mixes its static helpers in among the tests. roomPage sits after j50, confirm after j51, request and status before j57, phone and onTop before j58, and notification after j58. Several of these are used by tests that come before their definitions. Java doesn't care, but a reader scanning top to bottom meets calls to helpers they haven't seen yet. The j49 test comes last in the file although every other numbered test runs in order. removalNoticeReachesOnlyTheRemoved sits between j58 and the join-request test, even though it depends on phone and notification like the tests around it.

My plan is to gather all these helpers in one block right after the existing helpers near the top of the class. j49ListsMyGroupsAdminFirst goes just after them, so the numbered tests read j49, j50, j51 and on. I'm moving the method bodies verbatim. The helpers keep the same signatures and the same static modifiers, so no call site has to change. I'm also moving removalNoticeReachesOnlyTheRemoved to follow the join-request test rather than precede it, so the two tests built on the phone helper sit together. Its body, the banUser of Cat, the settle(1500), the null check on notification 1000 and the final content text assertion all stay as they are.

In j58AcceptsInvitation the test currently fetches the NotificationManager itself and calls Shadows.shadowOf(nm).getNotification(201) twice, while a notification(int) helper doing the same thing already exists further down. Now that the helper sits above the test, I'll use notification(201) in both the waitUntil and the fetch. The lookup goes through the same shadow, so the semantics are identical. That leaves one place that knows how to reach the shadow NotificationManager.

The one behavioural change is in the room settings test that opens RoomSettingActivity from the page's re_room_setting. It asserts the admin section rl_setting_admin is visible, settles for 500 ms, and then clicks tb_setting_join_checked and tb_setting_no_talk. After that it waits on servers.store.roomSettings for the id. The admin section being visible probably doesn't mean the activity has finished loading the room's current settings. If the toggles get clicked before that load lands, the load can overwrite the toggle state, or the clicks hit switches not yet bound. I'm raising the settle to 1000 ms. A proper waitUntil on a loaded-state signal would be better, but I haven't yet confirmed the activity exposes anything observable for that. Still to check is whether something in RoomSettingActivity could serve. For now a longer settle is the least invasive fix and matches how other tests here already use settle.

I considered moving the helpers into the AppTest base class, since phone, onTop and notification look generally useful. But nothing outside GroupTest uses them as far as this change goes, and widening the base class is a separate decision. Keeping them static in GroupTest avoids touching other files. Edge cases to watch: roomPage has two overloads, and the Mainpager one delegates to the ChatRoomActivity one, so both move together. The body of status still synchronizes on servers.store. Nothing about test ordering changes at runtime, because the file's order has no effect on which tests run.

For verification, the whole class should compile and pass with the same assertions as before. j49 still expects the list to read 我管理的群, Alpha, 我加入的群, Beta, and still expects the clicked row's intent to carry roomId, roomName "Beta" and chatType 2. j58 still sees "Ben邀请您加入群聊" on notification 201. The settings test should now pass consistently across repeated runs rather than intermittently.